On the playlist page, tapping a playlist type tab does not make the page show that type's own list. Each tab (Custom, Playlists, Artists, Albums, Imported) should reveal just its matching list. The add-to-playlist dialog rows should also show the check mark and respond to taps.

Today, kind 2 of ListAttachListener sets the PlaylistType's select flag, redraws the row and, when checked, calls loadPlaylistsByType on the PlayListFragment. The page now keeps separate lists per type (rvCustom, rvPlaylists, rvArtists, rvAlbums, rvImported), and the fragment's view model probably decides which one is visible from its selectType. I will have a checked tab write its type into viewModel.selectType, so the fragment observes one source instead of a load call that bypasses that state. Only a newly checked tab pushes a value; the unchecked one only updates its select flag and redraws. The header comment gets updated to say this.

Kind 3 keeps setting check on CustomPlaylistData, but its rows now come from item_create_playlist, so the dialog's click target moves from layout_root to R.id.item. The tests pin this down. Tapping each type chip from last to first must leave exactly that type's list visible. In the add dialog, a tap on item must show ic_check_on in ivCheck, and pressing done must add the song.